The response entities, including Device, mark their JSON field names with annotations from an unclearly named package, w9 (c_2, a_2). This makes the models hard to read and maintain. They should use Gson's standard annotations instead, so each field's wire name is obvious and the JSON shape stays the same.

Right now Device puts @c_2 from w9 on each of its five fields: installationDifficulty, installationNotes, installationSteps, installedImage and model. Each annotation carries the JSON key, and every key matches its field name. What c_2 stands for is unclear from the name alone. Other entities pair it with a_2, and those pairs probably map to Gson's SerializedName and Expose. I'll check that against w9's definitions before switching. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, so the mapping doesn't move. The getter behaviour stays as it is, including getInstallationSteps returning null with no fallback.

The same swap covers the Kotlin parkopedia classes and the other entities. Where a_2 appears, it becomes Expose. The Registration mismatch, where the key blockedUntil maps to the field blockUntil, has to be kept. A test should deserialize a sample Device JSON and check that all five fields are filled in. It should also check that Registration still reads blockedUntil.